In the book selection dialog, books whose names use ">" to form a hierarchy are sometimes placed under the wrong folder. For example, "AB>C" and "A>B>C" end up sharing a node, and a folder can be confused with a book of the same name. Each distinct path should get its own folder node.

When building the tree, the loop over `splitNames` builds an intermediate key by appending each segment with no separator. That makes "A>B>C" produce "A" and then "AB", which is the same key "AB>C" produces for its single folder. So unrelated books get merged under one node. These keys also go into `nodeMap`, which records nodes and is probably also keyed by book names elsewhere. A plain segment like "A" can therefore match an entry that is not a folder, and the cast to `DefaultMutableTreeNode` would return the wrong node.

I will append ">" after each segment, so the keys become "A>" and "A>B>". These can't be confused with a joined name like "AB>". I will also keep intermediate nodes in a separate `pathMap`, so folder keys never share a namespace with whatever else `nodeMap` holds. Only the loop's lookups and inserts move to `pathMap`. Other uses of `nodeMap` still need a look to confirm they don't depend on folder entries. A test should cover "AB>C" and "A>B>C" producing distinct folders, and a book named "A" alongside "A>B" staying separate from the folder "A".